DeviceConfig uses field names such as streamKey, codecId, profile, frameRate, bitrate, width, height and rangeSpec. The stored DeviceConfig table uses different column names: selectedVideoConfig, frameInterval, flipImage, mjpegOptions, brightness, contrast, saturation, sharpness, gain, hue and activeLUT. Because the class and the schema disagree, persisted configs cannot map cleanly, and the Java database and settings code cannot reach the fields directly. The class should use the schema's names, expose its fields as plain Java fields, and keep matching, equality and stream selection working as they do now.

Today DeviceConfig keeps vendorId and productId as constructor values. It has a set of mutable properties: codecId, profile, streamKey defaulting to -1, several -1 defaults for bitrate, key frame and size values, frameRate defaulting to 2, aspectRatio defaulting to DefaultAspectRatio, and a nullable rangeSpec. The matches function accepts a stream in two cases: streamKey is -1, or the stream's mode equals the low byte and its depth equals the next byte. It also requires codec to equal codecId and fps to equal frameRate. equals, hashCode and toStreamConfig are all built on those names. None of them line up with the DeviceConfig table, whose columns are selectedVideoConfig, frameInterval, aspectRatio, flipImage, mjpegOptions, brightness, contrast, saturation, sharpness, gain, hue and activeLUT.

My plan is to rename each property to the column that holds it. streamKey becomes selectedVideoConfig, and codecId becomes frameInterval. profile becomes flipImage, frameRate becomes mjpegOptions (still defaulting to 2), and rangeSpec becomes activeLUT. The remaining -1 properties become gain, hue, brightness, sharpness, contrast and saturation. Every field, including vendorId and productId, gets @JvmField. That way the Java DAO and database code read and write them as fields instead of through getters and setters. The default aspect ratio moves to VideoAspectRatioProvider, which the settings package now provides. I could keep the old names and map columns to them one by one. That would leave two vocabularies for the same data, so aligning the names is simpler.

matches has to follow the stream-side names. The -1 sentinel still matches any mode. Otherwise the low byte of selectedVideoConfig (via toByte) must equal stream.frameIndex, and the byte above it (via shr 8, then toByte) must equal stream.formatIndex. The stream must also have frameInterval equal to frameInterval and index equal to mjpegOptions. I will update the doc comment to name selectedVideoConfig; its 0x0203 example still reads as depth 2, mode 3. I still need to confirm that VideoStream exposes frameIndex, formatIndex, frameInterval and index under those names with the types used here. toStreamConfig passes selectedVideoConfig to FormatFrameSelection.select, which otherwise stays the same.

equals keeps the same shape under the new names. It compares vendorId, productId, selectedVideoConfig, frameInterval, aspectRatio, flipImage, mjpegOptions and activeLUT. hashCode hashes the same set minus aspectRatio, as its comment says, so equal configs still hash alike. Neither compares the picture controls (brightness, contrast, saturation, sharpness, gain, hue), and the rename keeps that. Callers elsewhere that used the old names will need updating; the repository interface and the aspect ratio entity are already moving to the new naming.

A test should check matches in four cases: a null stream gives false, -1 accepts any frame and format index, 0x0203 accepts only format index 2 with frame index 3, and a mismatch on frameInterval or on mjpegOptions against the stream index rejects. It should also confirm that two configs differing only in aspectRatio or in brightness hash alike. Finally, a Room round trip should show that each column lands in the field of the same name.